Several callers in the app's dialogs and adapters reach the static helpers in this class under names the class does not define, and they also expect a helper that hands back an object as a View and one that supplies a fixed int value. Until the class offers what the callers use, the project does not build. The helpers need to answer to the callers' names while keeping their current gated behaviour.

Today this class exposes getAdapter, selectGroup, findView and indexOfItem. Each runs behind its own guard. getAdapter returns the ShowNavBarDialog adapter only when guardAdapter() is at least 0, and null otherwise. selectGroup forwards to SettingDialog.selectGroup when guardGroup() is at least 0. findView can return null either because its guard failed or because findViewById found nothing. indexOfItem has a reversed gate: a positive guard returns 0 without searching. The call sites probably ask for these helpers under other, unclear names. They also ask for a View cast and a constant int that the class lacks, so compilation fails. I will rename the four methods to the names the callers use and leave their bodies untouched. I will add a plain cast of an Object to View and a method that returns -1.

Another route would be to send callers to the ungated findView and indexOf in NavBarDialogAccessor. That would silently drop the null-on-failed-gate and return-0 behaviour, so I keep the logic here. The cast throws ClassCastException for a non-View and passes null through unchanged. Other helper classes are being renamed alongside this one, so I still need to search the project for the old names in case some caller was missed. Tests should check that each renamed helper still returns what it did before on both sides of its gate. They should also check that the cast returns the same instance and that the new constant helper returns -1.